The Robolectric tests each carry their own private helpers for reading a TextView's text, for laying out a RecyclerView so its rows exist, and for building a test customer Datum. The copies are near-identical across PagesTest, OrderingTest, OrderHistoryTest and HomeTest, so a fix or change to one has to be repeated in all of them. Several tests also assert the same behaviour twice (help navigation, order placement). The tests should read rows and text in one shared way, check each behaviour in one place, and keep every current user-visible assertion passing.

Right now PagesTest has a private name(list, position) helper. It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and reads R.id.txt_name from the view holder at that position. The row tap elsewhere in the file calls findViewHolderForAdapterPosition(1).itemView directly, without any layout. That call works only because name() has already laid the list out, which is fragile. The help and about tests cast findViewById results to TextView and call getText().toString() inline. The other test classes hold their own versions of the same code: text(), row(), customer301(), and a customer(...) builder in OrderingTest.

I am moving these into the shared Backend test helper, which already owns start() and await(). Backend.row(list, position) returns a laid-out row view. Backend.text(...) reads text either from a view or from an activity. Backend.customer(...) builds the Datum. In PagesTest the catalogue test then reads names through text(row(list, i), R.id.txt_name) and taps row(list, 1). That way the tap no longer depends on an earlier call having laid the list out. The TextView and View imports go away, and so does name(). I could put a base test class in place of the static helpers, but the tests already call Backend statically and some use static imports, so statics fit better. I want to check that Backend.text has both a View overload and an Activity overload. The activity one probably has to look through the decor view, because OrderingTest reads cart_qty through it.

I am also deduplicating coverage. HomeTest stops checking where help goes and points to PagesTest in its class comment. So PagesTest has to assert that the help button's intent targets WebPageActivity before it builds that activity. Without that, the navigation would go unchecked anywhere. In the same way, OrderHistoryTest stops asserting the post-order screen, the toast text and the amount, because OrderingTest owns placement.

The tests should still pin down the same things as before. The catalogue shows two named entries in order, and tapping the second fires ACTION_VIEW with the PDF URL. Help opens WebPageActivity with title HELP and loads Utils.URL_HELP, and back finishes it. About shows ARB and Version 9.0. An edge case to look at is a row that is off screen. row() has to lay the list out before asking for the holder, or it returns null for positions that have not been bound.